When a customer source (客源) is entered through the add screen, the facilities, parking and renting purpose the user picks are never sent to the server. The user's entries are silently lost. The saved record should carry these three values along with the rest of the form.

Today the submit builds a KyAddSoftParam from the form fields and turns it into RequestParams for "ky/addky" through HttpUtils.getParam. It then adds only savetype as an extra body parameter, which the dialog sets just before the call. The facilities list, the parking choice and the renting purpose live in the activity as sheshilist, tingche_make and zufangmudi_make. KyAddSoftParam has no fields for them, so they never reach the request. I could widen KyAddSoftParam and its constructor instead. That constructor already takes a long positional list, though, and savetype already shows the pattern of extra body parameters. So I add sheshilist, hastchw and zufang_mudi next to it and update the comment.

I still need to check how these three variables are filled, for example what they hold when nothing is selected, and that the server expects exactly these key names. A test should capture the outgoing body and confirm that all three keys appear with the selected values, and that savetype is still present.